The premium-template bottom sheet is still built against the old base-sheet hook and a separate view helper for stopping its shimmer. This is out of step with the reworked templates screens. It should follow the same conventions so the templates feature builds and behaves consistently.

Today TemplatePremiumBottomSheet overrides setupViews() to attach its callback through ViewUtils. In onDestroyView it stops the premium shimmer through the ViewHelper utility from the unnamed package, and only then calls super. The templates screens are moving to a common initViews() entry point: TemplateListFragment now overrides initViews() and calls its own setup from there. The sheet should use the same hook name. I still need to check that BaseSheet declares initViews() and calls it, because otherwise the sheet's setup would silently stop running.

The binding exposes shimmerPremiumTemplate as a view field. I can probably call stopShimmer() on it directly, assuming it is a ShimmerFrameLayout, and drop the ViewHelper import and the indirection. The ordering stays the same: the shimmer stops before super.onDestroyView(), while the binding is still valid. A test should open and dismiss the sheet, confirm the callback runs and the dismissal works, and check that destroying the view throws no exception from the binding access.